The date picker dialog builds its list of selectable days by calling a formatter on CalendarUtil that formats a Calendar as "MM月dd日 EEE". That method doesn't exist, so the picker can't compile. The day labels need a shared place to be formatted so the wheel shows consistent entries.

CalendarUtil today offers only getStartAndEndTimeByTS, which takes two epoch-second timestamps. It formats the start as "yyyy/MM/dd HH:mm" and appends "-" plus the end time as "HH:mm", using SimpleDateFormat with Locale.getDefault(). DatePickerFragment fills timeList by calling CalendarUtil.getFormattedDate(c) for each day Calendar it steps through, so that call needs a home. I'm adding a static method that takes a Calendar and formats calendar.getTime() with the pattern "MM月dd日 EEE". That matches the existing style of building a fresh SimpleDateFormat per call with the default locale, which avoids sharing a non-thread-safe formatter across calls. It also means importing java.util.Calendar.

One edge case is that EEE follows Locale.getDefault(), so the weekday text differs by device language while the 月/日 literals stay fixed. That is acceptable for this picker but worth noting. A test should format a known Calendar under a fixed locale and check both the month/day digits and the weekday text. The fragment's wheel calls also move to the renamed PseudoWheelView API (OnItemSelectedListener, WheelAdapter, getDataCount, bindItem, smoothSelectPosition). That needs to compile alongside this.